The daydream's session-duration timing goes to Google Analytics through a call on unclear short names (n.b().a). Nobody can tell from it what gets sent. Readers should see plainly that a timing is reported, so the daydream's analytics are maintainable and consistent with the rest of the app's tracking.

When the daydream ends, DayDream works out duration as the current time minus startTime and calls AnalyticsTracker.endSession(this). It then reports the duration through a fully qualified com.google.analytics.tracking.android.n.b().a with the category "DaydreamService", the name "Duration" and the label "Daydream". That call is the only place here with an unreadable name. AnalyticsTracker and AppConfig are moving their Google Analytics calls onto EasyTracker and GoogleAnalytics, and in AnalyticsTracker the matching n.b().a timing call becomes EasyTracker.getTracker().sendTiming with the same argument order. So I import EasyTracker and use sendTiming here too, keeping the four arguments exactly as they are.

I could route this through AnalyticsTracker.endTimedEvent. That method works from a start time, though, and also ends a Flurry timed event, which this call never did. A direct sendTiming keeps the behaviour the same. Other files still need a check for leftover n or ao references. A test should confirm that one timing hit goes out with the "DaydreamService" category, the computed duration, "Duration" and "Daydream" after endSession.